The presenter methods for querying the wrong-question (CT) list and creating a CT practice test use parameter names and an order that no longer match what the backend expects. queryCTList2 still takes a difficulty id and a "knowledge point" query string, but the list query now filters by CT type and a plain keyword. createCTTest2 calls its arguments a test type id and a keyword when they are really the subject id and the login token. Callers have to guess what to pass, and values end up in the wrong slots. The signatures should say what each value means and send it to the right place.

Right now queryCTList2 takes studentId, subjectId, difficultyId, knowledgePointQueryStr, then the time range, paging and token, and hands them to StudentCTBService.queryCTList in that order. The list endpoint now expects a CT type instead of a difficulty, and a keyword that comes after the time range. So I am changing the signature to studentId, ctType, subjectId, startTime, endTime, keyword, pageNum, pageSize, token, and forwarding the values in that same order. The service method probably needs the same reordering, so I need to check it and keep the two in step. Adapting the order inside the presenter instead would only hide the mismatch. createCTTest2 sends the same values as before, but the names are wrong: the second argument is the subject id and the last is the token. Renaming them and fixing the Javadoc is enough there.

The id-joining loop in createCTTest2 stays as it is. Ids are joined with commas in list order, an empty list gives an empty string, and a null list still throws. The comment above the loop already says that questions must not be null. Presenters across the project are getting the same cleanup of misleading names, such as loginCode becoming token and offset/limit becoming page/pageSize. This fits that work.

Every caller of queryCTList2 must be updated, because the Java compiler will not catch swapped int or String arguments. Those call sites need a careful look for difficulty and knowledge-point values that now need to become a CT type and a keyword. A test should check that each argument reaches the service in the right position, for example with distinct values for ctType and subjectId and for startTime, endTime and keyword. It should also check that createCTTest2 still builds "12,15" from two questions and an empty string from an empty list.